The ajax controllers write their response status codes as bare numbers: 0 for success and 12 for failure. These numbers are repeated in every handler across many controllers, including the project hotspot tag controller. A reader cannot tell what 12 means without tracing it back. A future change to the error code would have to find every copy. I want each controller to refer to one shared, named definition of the success and error codes. The values clients receive must stay exactly as they are today.

In the project hotspot tag controller, each handler builds a ResponseWrapper and runs its service call inside a try block. Every handler catches Throwable, logs it, and sets code 12 plus the throwable's message. One handler also sets code 0 up front, before the try. The other handlers in this file only set the error code, so success there probably relies on whatever default the wrapper carries, which I am not changing. The same 0/12 pattern appears in the bucket element, hotspot, tag and storage console controllers, and probably in others.

The cleanest home for the names is ResponseBase, which ResponseWrapper appears to build on and which StorageConsoleAjaxController already uses directly. I'll refer to ResponseBase.CODE_OK and ResponseBase.CODE_ERROR instead of declaring constants in each controller. Per-controller constants would just move the duplication around. An enum would change the type that setCode accepts and ripple into serialization.

The constants must keep the values 0 and 12 exactly, because JavaScript clients compare against those numbers and the HTTP status stays 200 on failure. This file needs the ResponseBase import. Existing comments that mention "code 0" and "12" stay accurate as long as the values don't move. Every controller that still sets 0 or 12 directly needs the same treatment, so I'll search for remaining literal setCode calls. A test should pin three things: a successful call returns code 0, a throwing service yields code 12, and the message is copied from the throwable.